Restoring an item out of the safe box misbehaves in two ways. When the original cannot be removed, the restore still reports success, and the restored copy is never scanned into the gallery. Also, a failed destination-folder creation leaks the input stream. A restore should report honestly whether the original was removed, and the restored file should always show up in the media store.

Right now the restore path copies the file out. It then calls delete() and IntentUtils.scanFile inside the same try block, logs any exception and returns true no matter what. Because scanFile comes after delete(), a throwing delete skips the scan, yet the caller still hears success. On the other side, SafeFileBlock's delete currently swallows the failure from CipherManager.deleteRecord. That means delete() probably never throws today, and the failure is invisible. So I'll have SafeFileBlock rethrow via sneakyThrow. Here I track a deleted flag, move the scan out of the try so the restored copy is always indexed, and return the flag.

I prefer this to bailing out or deleting the restored copy on failure. The copy is valid, and the user should see it even if the original lingers. Separately, the early return when root.mkdirs() fails leaves the input stream open, so I close it there and log any IOException. Tests should cover two things: a failing deleteRecord yields false but still scans the file, and a mkdirs failure closes the stream.